Creating an album from the user's media can hang. If fetching the media list, creating the album, looking up the album, getting a media link or downloading an image fails, the progress dialog keeps spinning or the flow carries on as if nothing went wrong. Often the error is only printed to the log. A failed image download can also leave a half-written file behind. When any step fails, the user should see a "Something went wrong" message, the dialog should close, and the screen should exit. Partial image files should be cleaned up, and one missing link should not stop the upload of the other images.

The album flow is a chain. A background thread lists the user's media and posts a WHAT code to a handler. Then one task creates the album, GetAlbums finds it by name, GetLinks resolves each media URL, DownloadsImage saves the image, and UploadAlbumImages finishes and is the only place the shared progressDialog is dismissed. Each link swallows its failures. In the listing thread WHAT starts as WHAT_FINALIZE and no catch block changes it, so the handler goes on to create the album even when the request failed. In the getStatus-based onPostExecute methods, anything other than a "true" status leads to nothing at all. The album-creation onPostExecute is empty. The DownloadsImage catch block is empty too. The result is a dialog that never goes away.

For the listing thread, I set WHAT to WHAT_ERROR in each of the three catch blocks. I still need to check that the handler actually branches on WHAT_ERROR to show an error rather than falling through to album creation. For the two tasks that track getStatus, I add the same failure path in both places: when the status is not "true", dismiss progressDialog, show the toast and call finish(). Ending the screen fits better than trying to retry, because a half-built album depends on every later step. It also keeps the dialog-ownership rule simple: whichever step fails dismisses the dialog. I update the comments that say the dialog is dismissed only by UploadAlbumImages and that a bad response skips all work.

DownloadsImage needs more than a log line. If the download throws partway, outputStream may still be open and imageFile may hold truncated bytes. In the catch I print the trace, close the stream if it is non-null (ignoring a close failure), and delete imageFile. That keeps a broken image out of the later upload.

GetLinks is the subtle case. Uploading seems to be triggered by a counter, downloaded, reaching the number of images expected, which is at most six (Math.min(arr_ids.size(), 6)). If building the link throws before DownloadsImage is launched, that slot never counts and the upload never starts. So I track with a started flag whether the download was kicked off. In onPostExecute, when it was not, I increment downloaded myself and, if that reaches the target, launch UploadAlbumImages with a null image and the current position. I put the increment in onPostExecute so it runs on the main thread, which is probably where DownloadsImage updates the counter as well. That needs confirming, and so does whether UploadAlbumImages accepts a null first argument. Whether a failed DownloadsImage still advances the counter also needs a look. Otherwise that path can stall in the same way.

Tests should cover the following. A failing media-list request leads to the error path and not album creation. A non-true status from album creation or from the lookup dismisses the dialog, shows the toast and finishes. An interrupted download leaves no file on disk. With six ids where one link lookup throws, the upload still runs exactly once and not twice. With fewer than six ids, the trigger fires at the smaller count.